The login calls (both variants), the change-password call (userId, oldPwd, newPwd) and the reset-password-by-phone call (phoneNo, newPwd, checkCode) currently send their parameters, passwords included, as a GET query string. These calls should send a POST with the parameters in the request body, so credentials no longer travel in request URLs. Other calls keep using GET.

Separately, the file download routine can leave its input or output stream open when reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or not.

Each of these four calls in JrktServerApi goes through HttpUtil.request with RequestMethod.GET. The request builder appends the key/value array as a URL-encoded query string onto AppConfig.SERVER plus the target. RequestMethod has only a GET member, so there is no way to put parameters in the body. The two login paths parse the result with HttpJsonParser.ParseLogin. The change-password and reset-password paths check for HttpStatus.SC_OK and read the entity with EntityUtils.toString. None of that handling depends on the verb, so these four call sites only need to ask for POST and can stay as they are otherwise.

I am extending HttpUtil rather than adding a second, POST-only helper. The encoding loop already produces exactly the form body I need. For POST I keep the encoded text that follows the base URL, cut the URL back to its base and target, and set doOutput. I then write the text as the UTF-8 body after stripping its leading '?' or '&'. Headers are set before the body is written, so the Content-Type the API layer passes in as CONTENTTYPE is still applied. I still need to check that this constant's value suits a form-encoded body. If keyValues is null, the POST goes out with an empty body. GET requests build the same URL as before, so the other calls are unaffected. I still need to check whether any other login-like or password endpoint in the file should also move to POST.

The download helper writes to a FileOutputStream and closes both streams only after the copy loop. If read or write throws, or the FileOutputStream constructor fails, the method jumps to the catch that prints the stack trace, and the streams are never closed. I am nesting two try/finally blocks. The outer one closes the input stream, which also covers a failure to open the file. The inner one closes the output stream around the copy loop. rtv is still set to true only after both blocks finish normally, and any exception still lands in the existing catch.

A test should check three things for a POST request. The request method is POST, the URL has no query string, and the body is the URL-encoded pairs joined by '&' with no leading separator, with null values sent as empty strings. A matching GET case should confirm the URL is unchanged. For the download, a simulated write failure should leave both streams closed and the method returning false.